When a drawing already has layers, the background layer is never added unless a background-type entry already exists, so some drawings end up with no background. The background should always be present and sit at the bottom of the layer order, beneath the other layers.

Today the code branches on whether `drawData.layers` is non-empty. If there are any layers at all, it only swaps entries whose `type` is 1 for `layerBg`. If the list has, say, only word or image layers, the background is silently dropped. Only an empty list gets `layerBg` appended, and appending puts it at the end, which is the top of the stack rather than the bottom. I want to branch on whether `layerBg` is already in the list. If it is, the existing replace-type-1 loop still applies. Otherwise I insert it at index 0 so it renders beneath everything else.

`contains` depends on `LayerData`'s equality. If it isn't overridden, that is reference identity. That still needs a look, because a fresh `layerBg` alongside an old type-1 entry would not be detected. Tests should check three cases. A non-empty list with no background gains `layerBg` at index 0. An empty list gets it at index 0. A list already holding `layerBg` has its type-1 entries replaced.